The bind() methods in the EULA view-binding classes, including ActivityOauthEulaBinding, track the resource ID being looked up in a local named just "i". That name is vague. It reads like a loop counter, yet the same variable decides which view the "Missing required view with ID" exception names. The explanatory comment above it repeats the vague name. I want this local to have a descriptive name that says it holds a view ID, with the comment kept in step. The behaviour and the exception message must stay exactly the same, so the binding code is easier to read and review across these classes.

Right now ActivityOauthEulaBinding.bind() sets the local "i" to R.id.oauth_eula_eula_checkable_view and passes it to ViewBindings.findChildViewById. Each time a lookup returns non-null, it reassigns "i" to the next ID in turn: the group, the submit button, the page layout, the loading ProgressBar, and the toolbar. If every lookup succeeds, it returns a new ActivityOauthEulaBinding. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names that first missing view. The variable therefore carries real meaning. It is the ID of the last attempted lookup, and "i" hides that.

I'm renaming it to "id" everywhere in the method. That covers the declaration, every reassignment, every findChildViewById call, the final getResourceName call, and the comment, which now says "id holds the ID being looked up". I'm keeping the single reassigned local and the nested null checks as they are, instead of splitting them into per-view constants or a lookup loop. Sibling binding classes such as ActivityGoogleSignInEulaBinding, ActivityCiamEulaBinding and DialogEulaUserBinding use the same pattern and get the same rename, so the classes stay consistent and the change stays purely cosmetic. I need to make sure no use of "i" is missed, especially the one in getResourceName after the nested blocks, or the method won't compile. "id" doesn't clash with any other local or parameter here, since the parameter is "view".

Nothing changes at runtime. The lookup order, the constructor arguments, the message prefix "Missing required view with ID: " and the thrown NullPointerException are all the same. A test, if one exists, should check two things. First, binding a complete layout returns all the fields. Second, binding a view that lacks a given child, for example the toolbar, throws with that child's resource name. That confirms the rename kept the ID tracking right.